The details screen crashes when the server's response parses into an EveryDetailsInfo whose results section is missing. It should not crash. The goods list and comments from the same response should still load, and the product fields should keep their defaults.

In the response handler, once mEveryDetailsInfo parses as non-null, the code assigns mResults from getResults(). It then calls getters on it straight away for productTitle, the coordinates, price and cover, and also calls getKtvDetailNearBy(productLng, productLat). The only null check is on the outer object. If the payload has no results node, mResults is null and the first getCtitle() throws a NullPointerException, which takes down the whole callback.

I'll wrap that results-dependent block in its own null check on mResults and leave mList and commmonlist outside it. That way goods and comments still populate from a partial response. I'm not bailing out of the whole handler, because that would throw away data that is fine. When the block is skipped, the fields keep their "" or null defaults, as the existing comment says, and the nearby lookup does not run. The order, map and share branches of onClick already have to handle those defaults, though their null handling probably still needs a look. A test should feed a response with no results and assert there is no crash, the lists are filled, and the product fields stay at their defaults.